The mapping from legacy ISO 639-2 bibliographic language codes (such as "ger" or "fre") to their terminology equivalents in TrackLocaleMapper is built through an opaquely named map builder type whose methods are called with single-letter names. It is unclear what the table is or how it behaves, and the code depends on an unreadable import rather than a recognizable library API. The static table should use clear, standard Guava immutable-map APIs. Mapping behaviour for all twenty code pairs must stay exactly the same.

Today the static initializer of TrackLocaleMapper creates an i_2.a<String, String> builder, calls c(...) twenty times with bibliographic-to-terminology pairs like "alb"→"sqi" and "wel"→"cym", then assigns the result of a() to legacyCodes. The shape of the calls strongly suggests an immutable map builder: c acts as put and a as build. But the names tell a reader nothing, and the import of f.e.e.b.i_2 points at no recognizable package. That makes mapLegacyCode hard to trust or change.

I plan to import com.google.common.collect.ImmutableMap and use ImmutableMap.Builder with put and build. Exoplayer probably already pulls in Guava, so no new dependency should be needed. I still need to check the build configuration to confirm Guava is on the compile classpath. The other option is a plain HashMap wrapped in Collections.unmodifiableMap. I prefer ImmutableMap because it matches what the builder apparently did, and its build() rejects duplicate keys, which catches any accidental repeat in the table. The declared type of legacyCodes stays Map<String, String>, so mapLegacyCode and any other callers need no changes. I'll keep the local variable name iselp as it is to keep the edit small, even though the name is unclear.

Other files that use the same i_2 type probably need the same treatment, so I should search the project for them. A test should check that mapLegacyCode turns each of the twenty legacy codes into its listed replacement, for example "ger" to "deu" and "chi" to "zho". It should also check that a code not in the table, such as "eng", is handled the same way as before.